The history screen treats "no history" as a failure. A user with no history sees the error view, as if the request had failed. After deleting the last entry, or deleting everything through select-all, they are left with a blank list and no empty-state message.

An empty first page should show the empty view, with its retry. A failed request should still show the error view. Removing the last remaining item should also switch to the empty view.

The screen must also keep compiling against the renamed base activity and article adapter.

Today `showArticles` has only two outcomes. If the response holds a non-empty `artList`, it shows content. Otherwise, on a first load, it calls `mStatusView.showError()`. `onResultError` reaches the same branch by passing null, so a failed request and an empty result look identical. The comment there even says it shows the error view for both. The empty view is wired through `setStatusView` with `onEmptyRetryClick`, but nothing ever asks for it.

The fix is to separate the two cases in the first-load branch. A null `itemArticle` comes from the error path, and also from a success whose `getData()` is null; that case shows the error view. A non-null response whose `artList` is null or empty shows the empty view. Load-more stays as it is: it still calls `finishLoadMoreWithNoMoreData()` and leaves the visible list alone whether the page is empty or the request failed. Both retry handlers already reload from the first page, so the empty view's retry needs no extra work. I'll rewrite the comment so it no longer claims the error view covers both cases.

Deletes have the same gap. `deleteItem` and `deleteItems` remove rows from the adapter and refresh the list, but never check whether anything is left. I'll add a small private helper that both call after the refresh: when `adapter.getData()` is empty, it calls `showEmpty()` on the status view. I could reload the first page from the server after a delete instead, but that costs a request just to learn something the adapter already knows. `MineShareActivity` shows another option, an `EmptyWrapper` around the adapter. This screen, however, already owns a status view with an empty state, so wrapping would give it two competing empty mechanisms. One edge case needs a look: if the user empties the list while in edit mode, the bottom select/delete bar is probably still showing behind the empty view.

The rest of the work is keeping up with the renamed base API, which other screens are moving to at the same time. `parseIntent` becomes `init`. `createPresenter` now returns `MinePresenter` directly, which lets the separate `newPresenter` helper go; `getPresenter` calls `createPresenter` instead. `mPresenter`, `mContext` and `mStatusView` become `presenter`, `context` and `statusView`, and `setStatusView` becomes `initStatusView`. `initData` becomes `initValue`, including in both retry handlers and in the comment in `initListener`. `onResultSuccess` and `onResultError` become `onEvent` and `onEventError`. The adapter is now `ArticleItemAdapter`, and its select-all method is `toggleSelectAll`.

`getPresenter` still builds a fresh presenter on every call. I'm only renaming what it delegates to and updating the Javadoc to say requests go through `presenter`. Whether anything relies on that method returning a new instance still needs a look elsewhere.

Tests should pin down five cases on first load and after deletes:
- A response with an empty `artList` ends on the empty view, not the error view.
- A `GET_USER_HISTORY` failure ends on the error view.
- An empty page during load-more finishes with no more data and keeps the existing rows.
- Deleting the single remaining item, and deleting every item through select-all, both land on the empty view.
- A partial delete leaves the content view in place.